The frame editor has two problems. First, in the Background panel the preview shows the frame filling the whole area, so the chosen colour or picture cannot be seen around it until apply. Apply actually centres the frame at its own size on an 840x840 background. The preview should match that while the panel is open and go back to full size when the editor returns to the tool list or is reset. Second, pressing OK with empty text in the Text dialog closes the dialog even though the field shows an error. The dialog should stay open in that case, and Cancel should still bring the tools back.

When the Background panel opens, the editor container becomes visible, but imagePreview keeps its full size and covers the background view. The user only sees what apply will bake afterwards. Apply places the frame centred at its own size on an 840x840 background. So while the panel is open I scale imagePreview by the first frame's width and height over 840f. A view scale works around the centre pivot by default, which gives the centred look with no layout change. The preview size itself is not touched. Whatever leaves the panel has to undo the scale. restoreEditorLayout is where the tool list comes back, so I set the scale to 1 there. ResetEditorClickListener probably does not go through that method, so it needs the same reset. The test should check that the colour, then the picture, shows at the preview's corner, that frame pixels appear about 70/840 in, and that the scale is 1 after apply.

In the Text dialog, TextStickerConfirmListener sets the "Your message" error and returns on empty input. AlertDialog's stock positive button still dismisses the dialog, so the error flashes and is gone. After show(), I replace the positive button's click listener so it calls okListener directly and does not auto-dismiss. The listener then dismisses only once the text is accepted. Cancel and the cancel listener stay as they are, so restoreEditorLayout still runs. Tests should check that OK with text closes the dialog, and that empty text keeps it open with the error and no sticker. Cancel afterwards should close it and make rv_tools visible.